The category screen test's pull-to-refresh step drives the real PtrFrameLayout with autoRefresh and waits on its refreshing state. That ties the test to the header's animation, not to the reload itself. The test should trigger the screen's own refresh and confirm the grid reloads with the same filtered items.

Today the test calls autoRefresh on novice_vip_refresh, then waits for isRefreshing to turn true and then false. That only passes if the header animation actually runs under the test. It also proves little: it never checks that the grid's data was reloaded, only that the frame went through its states. I would rather call the refresh handler the screen installs. So I move that handler into a class the test can build with the activity. The test then calls onRefreshBegin with the real layout and waits for the adapter to report onChanged through a DataSetObserver. The screen must probably install that same handler so the test exercises real behaviour.

The observer has to be registered before the refresh begins, or a fast reload could be missed. After the reload, the test should still assert that the ids are 5011 and 5008. This checks that the view_commonquan_bg filter survives a refresh.